The shared fighter and animation code now uses descriptive names, but the character classes, Vegeta4Character among them, still call the old terse members: atlas.x, scale.a and scale.b, body.g().a, Animation.d and .a, ultimateProjectile, attackBox, inputState, sequenceFinished and similar. These classes no longer line up with the API they depend on. Vegeta4Character should be brought onto the current names so it builds and keeps its behaviour: the same timing, projectile launch, hit frames and ending of the ultimate. That way every character is written against one consistent vocabulary.

Vegeta4Character builds four effect animations from atlas.x("effects1") to atlas.x("effects4") and scales the frames. It sets up an ultimate projectile sized from scale.a and scale.b, flips two fighter booleans, slows animation 0 with d(1/10f) and sets a 2.2f speed value. In update it switches on owner.state. Case 3 advances animation 2. The super section sets hit flags on animation 21, switches off the attack box at frame 20, and holds while owner.inputState == 15. It moves the body only on particular frames. The ultimate section launches the projectile on frame 22's index 5 from body.g().a and body.g().b along owner.side. It holds frames 5 to 8 while the projectile is alive and otherwise restarts the phase with animation 26. Past frame 8 it flags the attack as ended once sequenceFinished is set.

The shared layer has moved to clearer names, and the character classes have to follow. I am doing this as a straight rename with no behaviour change. The sibling characters (Vegeta5, Laxus, Pegasus) are being moved onto the same mapping, so one consistent translation matters more than any local cleanup. The mapping is as follows. The sprite source becomes sheet.createSprites. Scale components become x and y. Body position becomes getPosition().x and .y. Frame duration becomes setFrameDuration, and key-frame lookup becomes getKeyFrame(owner.stateTimer). The ultimate projectile becomes rightHitbox with spawn(..., owner.facing), and its setup becomes createRightHitbox with the same arguments. The move selector becomes owner.currentMove, and the held-input check becomes owner.state == 15. The attack box becomes hitTracker, sequenceFinished becomes finished, attackEnded becomes actionQueued, and spawnHits becomes spawnGroundAttackHits. The two booleans become spawnsEffects = false and queuedHit = true, and the walk speed setter becomes setLightReach(2.2f). The same renames show up in the other characters, which gives me some confidence that these are one-to-one and not new semantics.

The riskiest spot is the projectile-liveness check. The old condition was !ultimateProjectile.active, and the replacement reads !rightHitbox.dead. If dead is simply the opposite of active, these two conditions are opposites rather than equivalents. The hold on frame 7 and the resetPhase fallback to animation 26 would then fire at the wrong time. The comment says the frames hold until the projectile is inactive. Before settling on this I need to look at how dead is set relative to the old active flag, and do the same for Vegeta5 and Laxus, which use the same pattern.

createFor currently returns a Vegeta3Fighter. I intend to return Vegeta2Fighter instead. That is not a rename, and I should confirm it is the intended pairing and not a slip carried along with the edit.

Other points to keep intact: the stateThresholds array, the frame indices 5, 7, 8, 20 and 21/22, and the ground-move frames 0, 7, 8, 12 and 13 stay as they are. The 1/25f effect timing and PlayMode.NORMAL also stay. Case 3 stays. Nothing else in the switch should change. The other character classes that still reference the old names need the same treatment, or the project won't build. The not-shown cases in this file may also use old names and need a pass.

For tests, I want a check that the ultimate spawns its hitbox exactly once, at index 5 of animation 22. It should start from the body position and face owner.facing. Frames 5 to 8 should hold exactly while the hitbox is still live, and actionQueued should become true only after frame 8 once finished is set. On the super side, the test should check that hitTracker.active goes false at frame 20 of animation 21. It should also check that stickyFlag tracks owner.state == 15.